The cart screen shows wrong numbers. The cart total counts every unit as 5 regardless of the product's price. It also lags one step behind, because it shows what an earlier server reply computed rather than the current one. If a product is added to the cart from somewhere else, the list does not show it even though the server has already sent it back. Pressing plus or minus changes the shown count, and that change sticks even when the server rejects the update or cannot be reached. The count, the rows and the total should always match what the server holds.

When plus or minus is tapped, the handler moves `holder.countInt` up or down before it sends the update. Only the success branch applies the new count. When the server answers with a non-success response, or the call fails, the count stays moved, so the next tap starts from a value the server never accepted. I will undo the step in both of those paths: decrement after a rejected or failed plus, increment after a rejected or failed minus. Keeping the early change and rolling it back is simpler than restructuring the handlers to step only after success, because `countStr` is built from the already-stepped value and sent in the request.

`getPrice()` fires an async cart fetch and returns `itemPrice` at once, so the caller always gets a figure from an older reply. Inside the reply, the sum uses `getQuantity() * 5.0F` instead of the product's price. It also adds onto whatever `itemPrice` already holds, which only stays correct because the callers set it to 0 after using it. The reply replaces `products` without telling the adapter, so rows the server added never appear.

Making the fetch synchronous on the click path is not an option. Instead I keep the existing call shape and let the reply do the real work. It will reset `itemPrice` to 0, sum price times quantity, call `notifyDataSetChanged()`, and pass the fresh total to `CartFragment.setTotalPrice` itself. The callers' immediate `setTotalPrice(getPrice())` still shows the previous total for a moment, and the reply then overwrites it with the correct one. Their own `itemPrice = 0` runs before the reply arrives, so the reset inside the reply is what keeps the sum correct. Because the adapter rebinds after the notify, any test or code holding a row view from before the reply should look the row up again. I probably need to check that binding sets `countInt` from the product so the rebound rows agree.

The test should add a product through the API behind the adapter's back, then tap plus. It should wait until the fragment's total equals each product's price times its quantity, summed over every line including the new one. Then it checks that the new row appears in the list, and that the tapped row shows the stepped count and price. The later minus, order and delete steps need to re-fetch rows by position and expect one more line than before.